In CoroutineDebugNames, the guarded canonical-name lookups build their failure values through a helper, Intrinsics.wrapFailure, that is not the standard Kotlin Result failure API. Across the codebase these result helpers go by scattered names. Failure values should be created through the standard Kotlin runtime, so the code builds and behaves consistently.

Today CoroutineDebugNames looks up the canonical names of BaseContinuationImpl and of itself. Each lookup sits in a try block, and when it throws, the catch stores Intrinsics.wrapFailure(e) as the value. Holder.unwrap is then asked whether the value holds a failure. For the second lookup, a failure leads to the fixed string "kotlinx.coroutines.internal.StackTraceRecoveryKt" being used. The real kotlin.ResultKt.createFailure produces the same kind of boxed failure object. That makes it the natural replacement, and it matches how the sibling continuation classes are moving to ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.

I add the kotlin.ResultKt import and swap both catch blocks. I don't touch the surrounding logic. One thing still needs a look: Holder.unwrap must recognise the failure objects that createFailure produces, or the fallback name would never be chosen. A test should force a lookup failure and check that the fixed qualified name is used. It should also check that the looked-up name is kept when the lookup succeeds.